The statistics annotation that marks source and touch-point parameters is now called `PropertyValue` (it used to be `属性值`). Other callers already use the new name. `ActivityNavigator` still imports and applies it under an odd, unclear spelling that matches neither name. As a result, the navigator no longer lines up with the rest of the project, and it probably fails to build.

Every navigation method should mark these parameters with `PropertyValue`, just as `User` and `RewardDialog` do. Navigation, payment and login behaviour should not change at all.

`ActivityNavigator` imports an annotation from `com.cyririx.lib.statistics` under the name `u5c5eu6027u503c`. It puts that annotation on the string parameters that carry where a screen was opened from. These are `tp`, `phoneBelong`, `from` and `TouchPoint`, and they appear in `openGooglePay`, `openLoginDialog`, `createBindIntent`, `openNewPay`, `openYearPay`, `openPayerMax`, `openReader`, `openTask` and `openUnipin`. Those values then go into intent extras such as "来源". The name is unclear. It also differs from the `属性值` that `User` and `RewardDialog` import from the same package.

The annotation is moving to the ASCII name `PropertyValue`, and those other files are switching to it. If this file keeps its current import, it points at a name that probably no longer exists in the statistics package. At best it stays a third spelling of the same marker. Either way the navigator has to follow the rename.

I could drop the annotation from these signatures entirely, since it probably has no effect at runtime. I keep it because it records which arguments are statistics property values. That is useful exactly here, where several methods take two adjacent `String` parameters. Java also offers no alias mechanism that would let the old spelling keep working next to the new one. A straight rename of the import and of each use is the smallest correct step.

Only the annotation name changes. The method names, parameter lists, intent targets and extra keys all stay the same. The toast at the start of `openLoginDialog` also stays as it is. Some methods take `phoneBelong` before `tp` and others take `tp` before `phoneBelong`. I am not reordering them: that would change the call sites and is a separate question. Every annotated parameter in the file needs the new name, not only the first hit, and the import line has to change with them. If the annotation's retention turns out to be runtime, any reflection that looks it up by class would also need the new class. That still needs a look in the statistics code.

Outside this file, the annotation's declaration in `com.cyririx.lib.statistics` has to carry the new name. Every other importer of `属性值`, or of the odd spelling used here, has to move as well. `User` and `RewardDialog` are already covered. A project-wide search for both old spellings will catch any stragglers, including anything in the statistics package itself that refers to the annotation.

The main check is that the project compiles and that no reference to either old name is left. Beyond that, a small test can build intents through `createBindIntent`, which returns its intent directly. It should confirm that the target class, the "type" extra and the source extras are the same as before. That guards against a signature edit accidentally swapping `tp` and `phoneBelong`. For the methods that start activities, the same expectations hold, but checking them needs a context that records the intent it is asked to start.